In the adapter's bind code for third-party advert items, the local variable holding the ThirdInfoAdvertBean has a cryptic name, tD2AD, that says nothing about what it is. It should get a clear, descriptive name so the ad-binding path reads easily and is simpler to maintain.

In the OtherAdvertHolder branch of the bind logic, I construct a ThirdInfoAdvertBean with the activity, an ad code id, the holder's mFlAdvert container, a 600 by 250 size, the item's log id and an OnHideAdvertListener. I keep it in a local called tD2AD and then call loadExpressAd on it. The name is unclear. It does not follow the lower-camel naming of the other locals here, such as otherAdvertHolder, and a reader has to look at the constructor to see what it holds. Naming it after its type, thirdInfoAdvertBean, matches the convention the surrounding code already uses.

This is a pure rename of a local variable. The constructor arguments, the hide listener and the loadExpressAd call stay as they are. The variable has only two uses, so nothing else in the file needs changing. The comment says a new third-party ad is requested on every bind, including recycled holders. That behaviour is untouched, and I am not addressing it here. No new test is needed beyond confirming the adapter still compiles and ad items still load.